When the player bottom sheet is dismissed, the listener that was attached to the player for that sheet is not removed. It stays registered after the sheet is gone. Dismissing the sheet should detach exactly that listener from the player.

Today DismissCallback holds a PlayerSession and a SheetItem. On dismissal it hands the item to PlayerSession.onSheetDismissed. The callback itself never removes anything from the player. Whatever cleanup happens depends on that session hook, not on the player object the listener was registered with.

I want the callback to hold the player and the listener directly and call removeListener on dismissal. That way unregistration mirrors registration on the same object. The player type is x1.z_2, the same type PageResultApplier reads from activity.playerService, so it is probably the shared player controller. The listener type is s0.Z_2. Both names are unclear, so I'll keep the doc comment explicit about what each field is.

The onDismiss body also reads the activity's background colour into a local that is never used. RentaViaActivity's colour statics are being renamed, so that read has to point at C_BG to keep compiling. Every place that constructs DismissCallback still needs a look, so each passes the player and the very listener it attached.

A test should show that, after the sheet is dismissed, that specific listener is removed from the player.